The video call screen has no regression tests for two situations users run into. When the other person turns off their camera with the mute button, the call must stay a video call: their video should just be hidden, not dropped or switched to voice. And when an incoming video call arrives while the phone is on mobile data, the screen first asks whether to continue. Confirming that prompt and then answering must actually connect the call. Both behaviours should be covered so future changes cannot quietly break them.

Right now the test class for ChatVideoCallActivity covers the peer leaving. A peer RtcEngine joins, then leaves, and after idling the activity is expected to be finishing. Nothing checks what happens when the peer stays in the channel but stops sending video. Nothing checks the incoming-call path either, and that path is the one where network type matters. The file already imports ShadowNetworkInfo, so network state is probably set up somewhere in the existing tests. The new tests need it repeatedly, though, and with different connection types.

For the mute case, I start an outgoing video call on wifi with ChatVideoCallActivity in INITIATE_VIDEO_CALL mode. I create a peer engine, enable its video, and have it join the same channel with YOU's hash as its uid. First I wait until the large container's first child is tagged with that uid, which shows the remote surface is in place. Then the peer calls muteLocalVideoStream(true). The result I want pinned is that this same child becomes GONE while ChatVideoCallActivity.isVideoCall() still returns true. So a camera mute hides the surface and nothing more: the call is not torn down and not downgraded. I use a distinct channel name, "mute:" plus ME, so this test's channel doesn't overlap with the YOU:ME channel used elsewhere.

For the mobile-data case, the order of events matters. The peer has to be in the channel before the callee screen opens, because that is how a real incoming call looks. I record the uid reported to the peer's onUserJoined. If that uid equals ME.hashCode(), the local user really joined, which is a stronger check than looking at UI state. After the activity starts with INCOMING_VIDEO_CALL on TYPE_MOBILE, I wait for the latest dialog to be a showing CommonDialogView. I tap its confirm control, then tap the iv_ringing_answer button. This pins down both that the mobile-data prompt appears and that going through it doesn't leave the answer path stuck.

Timing is the main choice. The existing test sleeps through idle with fixed delays. Surface creation, mute callbacks and join callbacks come from the engine asynchronously, so fixed sleeps would be either flaky or slow. I'll use the Accounts.await polling helper for every condition that depends on a callback, and Accounts.tap for the clicks so they run the way user input would. I keep one short idle after the outgoing call starts, matching the existing style. Each test ends with peer.leaveChannel() so a leftover peer doesn't leak into the next test.

Both new tests, and probably future ones, build the same intent. It carries myTmail, talkerTmail, channelId, singleChat, the operation string and operatorName. They also set the active network the same way. I'll pull these into two small static helpers, one for the network type and one for the call intent, so each test reads as its scenario rather than as setup. I'll need imports for CommonDialogView, Accounts and ShadowDialog. Nothing in the activity itself changes here.

One thing still needs a look: the mute assertion relies on the remote view being kept in the container and hidden, not removed. If the activity ever swaps in a placeholder instead, getChildAt(0) would point at a different view. The tag check I do before muting only covers the state before the mute, so this should be confirmed against how the activity handles the remote-video-muted callback.